Decoding a DESede token that is too short, is not valid Base64, or decrypts to too few bytes should fail with BadTokenException. Today such input can surface as unrelated runtime errors, so callers cannot reliably treat it as a bad token.

Right now decodeToken takes the first two characters as the type prefix, Base64-decodes the rest, decrypts it with triDES, and then reads the expire time as a long at offset 0 before reading the MD5 digest and later fields. A token shorter than two characters makes substring throw. If base64.decode returns null for bad input, decrypt gets a null. A decrypted buffer that is too short makes ByteUtil.readLong or the later reads run past the end. The try block may have a catch that changes these, but I still need to check what it catches. Without that, callers see index or null errors instead of BadTokenException.

I'll add explicit guards where each failure starts: length below 2, null decode result, and decrypted length below 28. Each one throws BadTokenException carrying the token. This is clearer than relying on a broad catch. I still need to confirm that 28 matches the total bytes the later reads use. Tests should pin down an empty string, a one-character token, a correct prefix with undecodable Base64, and a valid encryption of fewer than 28 bytes, and each should throw BadTokenException.